The series row on the home screen loads each tile's image from the book's description text instead of its thumbnail. This comes from `getDesc()` and contradicts what the publisher row does. As a result, series tiles probably show wrong or empty images.

Series tiles should show the book's goods thumbnail, the same source the publisher row uses. The misleading comment claiming the description is the image source should go.

The nullness annotations in these home adapters use an unclear name, `@af`. They should read as the standard non-null marker so the adapters are easy to read and check.

Today `bindSeriesItem` calls `ImageLoader.loadImage(viewHolder.seriesBtn, books.get(position).getDesc(), 0)`. A comment above it insists the description is the image source. `PublisherAdapter` builds a very similar tile and feeds `getGoodsThumb()` to the same loader. That makes me think the series row is simply wrong: a description string is probably not a usable image address, so those tiles load nothing or something unrelated. The fix is to pass `getGoodsThumb()` and delete the comment, rather than keep `getDesc()` and document it further. If some series data really put an image in the description, that would need a look at the data source, but nothing here supports it.

While I am in this file, I also want the annotations to read clearly. The `@af` import and its uses on `onCreateViewHolder`, `createSeriesItemHolder`, `bindSeriesItem` and `onBindViewHolder` become `android.support.annotation.NonNull`. This has no runtime effect. The same rename belongs in `HeaderBookAdapter`, `TagAdapter` and `PublisherAdapter`. Their bodies keep their current behaviour. Likewise, the delegate base's `a(...)` overrides get their readable names, `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`, and the subclasses must follow with `matchesItem` and `bindItem`.

For edge cases, a book with no thumbnail now reaches `ImageLoader` with whatever `getGoodsThumb()` returns, with placeholder `0`. How the loader treats a null or empty value still needs a look. A test should bind a series holder at a position and assert that the loader receives that book's `getGoodsThumb()` value, not `getDesc()`. A second check should confirm the publisher row is unchanged.